When the game loop in AbstractJogoTest fails to reach the expected number of updates, the test only reports a bare assertion failure with no message. A timed-out wait should say what it was waiting for, and this polling logic should not be duplicated across test classes.

Right now espera in AbstractJogoTest has its own copy of the polling loop. It sets a 30-second limit, calls Thread.yield while jogo.updates is below the target, and asserts with assertTrue and no message. MainActivityTest already has a helper, ate, that does the same wait. It takes a BooleanSupplier and a failure message, and the message goes into the assertTrue call. The two loops can drift apart, and when espera times out the failure says nothing about the cause.

I'll make ate static so another test class can use it without an instance. Then I'll import it statically here and reduce espera to one call. The condition is jogo.updates >= updates, which mirrors the old loop's exit check exactly. The message names the update count that was never reached. I'd rather reuse ate than write a new shared utility, since it already exists and has the exact shape I need. Behavior on success stays the same. A stalled loop should now fail with the descriptive message.